Highlight sections come out wrong: the day-boundary split, which should end a section at the last point or where the next point falls on another day, is applied to day/week/month intervals instead of the other intervals. Separately, calls to generate highlight containers from several threads at once can corrupt the shared job list. Both should be fixed.

In `HighlightTool`, `isSection` is computed inside `runCatching`. The comment says it should be true on the last point or when the next point falls on another day of the year. The condition currently enters that branch only when `interval.isDayWeekMonth` is true. That is backwards. Splitting at day changes only makes sense for intraday intervals, and for day/week/month data almost every point is on a new day. So I negate the check to `!interval.isDayWeekMonth` and leave both branch bodies as they are. If the calculation throws, `isSection` still keeps its previous value, which starts as true.

`jobList` is a plain mutable list on a singleton object, and the `Deferred` jobs run on `Dispatchers.Default`. Overlapping calls to `generateHighlightContainers` can therefore add and read that list at the same time. I wrap the list with `Collections.synchronizedList` and mark `generateHighlightContainers` `@Synchronized`, so each whole call runs as one unit. A synchronized list alone would not cover a clear followed by an await sequence. I still need to check whether anything iterates `jobList` outside that method, because iterating a synchronized list still requires manual locking. A test should pin down the section boundaries for an intraday interval that spans two days, and for a daily interval.